Sp text sizes in the composables are spelled out as raw packed values, g2.a_2.U with the flag 4294967296L, and this pattern is repeated across screens. The dialog title is one such case. Every sp size should be written the same readable way so sizes are easy to read and change without touching unit bits.

Right now the dialog in er0 builds its title size as g2.a_2.U(22.0F, 4294967296L). That is a packed TextUnit with the sp type passed in as a bare long. The result screen code in ec1 used the same pattern for its 28, 40, 20 and 32 sizes. ec1 is already moving to ze1.sp for those sizes and to ze1.wide in place of the screenWidthDp < 600 checks. This dialog also already calls ze1.column, so routing its 22-sp title through ze1.sp keeps one helper family. It also removes the last magic unit constant in this spot.

The value has to be identical: 22 sp, with the same font weight w1.d0.z and the same changed mask 196608. That holds only if ze1.sp produces exactly the same packed value as U(x, 4294967296L). I should confirm that before relying on it. The message text, the textAlign handling and both buttons stay as they are. A test should check that the dialog still shows its title, message, dismiss and confirm labels, and that the title renders at 22 sp.